The map-size and map-type settings are plain numbers (0, 1, 2 for size; 0, 1 for type). These numbers are repeated in the game class's defaults and label lookups and in the planetary system model's board setup, and nothing links them. The main-menu particle lifetime of 10 is also written out in two places. Some pause calls reach the game object through the menu model for no reason. I want this cleaned up so each value has one named source of truth and the code reads clearly. Gameplay, board sizes, labels and particle behaviour must not change.

Right now `mapSize` and `mapType` start at 0. `getMapSizeString` switches on 0, 1 and 2 to pick the little, average and big labels. `getMapTypeString` switches on 0 and 1 for usual and symmetric, and its default falls back to usual. `PlanetarySystemModel` repeats the same numbers in its own switch to pick w×h of 8×5, 16×10 or 24×15, and again when it chooses between `generate` and `generateSymmetric`. Because "0 means little" lives in three places with no shared name, a change in one spot could quietly break the others. The particle code has the same problem: the random phase uses `random.nextFloat()*10`, and the reuse check compares `mainMenuAnim > 10`. These two must agree, but nothing ties them together.

I'll add named integer constants for each size and type on `YioGdxGame`, where the settings are stored, and use them in both files. They have to be `static final` compile-time constants so they can serve as switch case labels. Their values have to stay 0, 1, 2 and 0, 1, because other code, probably the menu buttons that cycle these settings, may still do arithmetic on them. That needs a look before I assume anything more. An enum would be cleaner, but it would change the field types and every caller, which goes well beyond a readability cleanup. For the particles, both sites will read `Particle.mainMenuLongivity`. I'll keep that spelling as it is and check that its value is 10, so spawn phases and recycling behave exactly as before.

While I'm in here, `YioGdxGame` calls `menuModelSpringy.getYioGdxGame().setGamePaused(true)` on itself, so that becomes a direct `setGamePaused(true)`. `afterGameStandardThings` already holds `yioGdxGame`, so it should use that field too. I'll also fold the iterator declaration and the `gameEnded` temporary into single expressions. Edge cases stay as they are: an unknown size still gets the 16×10 default board, an unknown type still only logs, and `getMapSizeString` still returns "ERROR" for anything outside the three sizes. I'll update the board-size comment to name sizes rather than numbers.

Tests should confirm that nothing changed. The little size should still produce a 33×21 board, or 32×21 when symmetric. New games should default to little and usual. Each constant should map to the correct localized label. Opening the in-game menu during an unpaused game should still pause it. Recycled particles should only be those whose animation has passed the same lifetime threshold as before.